Coroutine bodies and callbacks in this file return a project-local value, `w32.a`, where Kotlin callers expect `Unit`. The same holds for other lambdas in the project. They should all return Kotlin's own `Unit.INSTANCE`, so the results read clearly and match what callers and the coroutine machinery expect.

`LoadSectionsEffect` is a `SuspendLambda` that also implements `ld0`. Its `f` method creates an instance and calls `invokeSuspend` with `w32.a` as the starting result. At the end of `invokeSuspend` it returns `w32.a` again, after optionally pushing `home.getCategories()` into `sections`. The intent is clearly "no meaningful value", and Kotlin spells that `Unit.INSTANCE`. A separate marker type hides that meaning, and it can break any caller that compares the result against `Unit`. I'm replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a shared alias for the unit value, because the standard one already exists.

The same swap applies to the restart lambdas, click actions, `PreferenceToggle`, `BitmapSaver`, and the Kotlin `NewsCoroutine`, which uses `VoidResult.INSTANCE`. Once nothing references `w32` any more, it probably can go, but that still needs a look. A test should check that `f` returns `Unit.INSTANCE` both when `home` is null and when it is not. It should also check that `sections` updates only in the non-null case.